The channel list dialog is hard to follow because its names say the opposite of what they hold. The field called categoryItemHolder holds the selected channel row, channelItemHolder holds the previously selected channel row, and the category-side fields are named as if they belonged to channels. Several listener and runnable classes have names like FirstTouchListener, SecondTouchListener, ItemClickListener or DelayedDismissRunnable that don't say which list they serve or what they do. I want every field, local and helper class named for the role it actually plays. Behaviour must stay exactly the same. Right now each fix to highlighting or favourites means working out by hand which holder is which, and that is where mistakes come from.

ChannelListDialog tracks the highlighted row in each of its two lists with pairs of fields. ChannelSelectListener copies categoryItemHolder into channelItemHolder and then stores the newly selected channel row's ChannelViewHolder in categoryItemHolder. It does the same with categoryView and channelView. So the field named "category" is really the current channel and the one named "channel" is the previous channel. The category side has the same problem: categoryItemHandler and channelItemHandler are both CategoryViewHolder, and categoryFocusView and channelFocusView sit beside them. The touch listener that resets the category highlight reads categoryItemHandler, so that field is the selected category and its partner is the previous one.

The listeners are named by order or by nothing at all. FirstTouchListener goes on categoryList and SecondTouchListener on channelList. ItemClickListener and ListItemClickListener are split the same way. ChannelFocusListener is attached to categoryList. ChannelSelectedListener backs categorySelectListener. DelayedDismissRunnable is stored as pendingRefresh, and from that field name it probably reloads channels rather than dismissing anything.

I'll rename everything by role, not add comments that explain the bad names. Comments drift, and the code already shows the real meaning through how the fields are used. The channel fields become selectedChannelHolder, previousChannelHolder, selectedChannelView and previousChannelView. The category fields become selectedCategoryHolder, previousCategoryHolder, selectedCategoryView and previousCategoryView. The listener classes take Category or Channel prefixes that match the list they are wired to: CategoryTouchListener, ChannelTouchListener, CategoryClickListener, ChannelClickListener, CategoryFocusListener and CategorySelectedListener. DelayedDismissRunnable becomes ChannelReloadRunnable. In the favourites key handling, the local currentChannel is a list position, so it becomes position, and al becomes categoryChannels. That block also sets setMinEms on the selected channel holder after toggling the like icon, and with the new name it is obvious it is resizing the same row whose like view it just changed.

The renamed helper classes live in their own files, so those files move or change too. That covers ChannelSelectListener's shift of selected to previous, both touch listeners, FocusChangeListener's reset of the selected channel name, and the Javadoc that mentions the old class and field names. TagColorListener gets the same treatment for its constructor parameters and its local, renamed from handler to holder. Anything else that references the old field names still needs a look, because one missed reference breaks the build. In that sense the compiler is a useful check.

The order in ChannelSelectListener has to survive exactly. The previous holder must take the old selected value before the new tag is read. That tag can be null when a row wasn't built with the channel item layout as its tag key, so the existing null guards on the previous holder must stay where they are. Every reference has to move together: swapping selected and previous on one side would quietly recolour the wrong row. That is exactly the kind of bug these names invite.

No behaviour should change, so tests should pin down the current visible results. Moving through the channel list should turn the old row white and highlight the new one, yellow under isDANHE and a gradient otherwise. Touching either list should reset the selected name to white and hide both selector images. Toggling a favourite should show or hide the like icon and set minEms to 8 or 1 on the selected channel row. The dismiss path should still whiten the previous channel name.